The interstitial load callback writes its failure log through the SDK's internal SdkLog class. Failures are reported through the SDK's internal channel instead of the app's own logging. Route this failure through the app's AdLog so it shows up alongside the app's other ad diagnostics.

In InterstitialLoadCallback, a RemoteException thrown while attaching a CallbackWrapper to the remote callbacks is caught and logged with SdkLog.error, using the message "#007 Could not call remote method." and the exception. After the catch, ActivityUtils.interstitialAd.show(activity) still runs. The only thing that needs to change is where the log goes. I'll swap the import from the SDK's internal SdkLog to AdLog and call AdLog.error. I'm keeping the message text, the exception argument and the control flow unchanged. I'm not wrapping SdkLog or adding a local helper, because the aim is one shared logger.

This probably depends on AdLog exposing an error method that takes a string and a Throwable, and that still needs a look. Other callbacks probably use SdkLog the same way and should move too. A test should force a RemoteException, check that AdLog receives the "#007" message with that exception, and confirm that show is still called.